Four screens (OrderFragment, WalletInfoActivity, NoPayOrderActivity, NoPayFaDanActivity) each carry their own copy of the version-dependent code that registers the WeChat pay-result receiver. The rule that only our own app's broadcasts are accepted should live in one place, so these screens cannot drift apart.

Today OrderFragment builds an IntentFilter for "com.wechat.pay.response.action", gives it a high priority, and then branches on Build.VERSION.SDK_INT. On 33 and above it registers with Context.RECEIVER_NOT_EXPORTED. Below that it registers with WXPayEntryActivity.PERMISSION_PAY_RESPONSE, so the sender must hold our permission. WalletInfoActivity, NoPayOrderActivity and NoPayFaDanActivity each repeat the same branch with the same comment. If one copy is edited and the others are not, a screen could quietly start taking pay results from other senders.

I am moving the branch into a static helper on WXPayEntryActivity. That class already owns PERMISSION_PAY_RESPONSE and the payment callback, so it is the natural place for this. The helper takes a Context, the receiver and the filter. Each caller keeps building its own filter, though the priorities are the same: SYSTEM_HIGH_PRIORITY here, which is 1000, and 1000 in NoPayFaDanActivity. The fragment passes getContext(), which can be null if it runs while detached, just as the current call can.

Once the branch is gone, the android.os.Build import is unused in all four files and comes out. A test should confirm two things on both sides of API 33: the receiver still gets the app's own broadcast, and a broadcast from a sender without the permission is not delivered.